Message box calls in NewCAEItemCommand, and in many other commands, actions and panels, pass the dialog type as a bare integer such as 3 or 2. A reader cannot tell which icon or severity each number means. The calls should say the intended severity by name so they are readable, and so a mistyped number is less likely to give the wrong dialog kind.

In NewCAEItemCommand, the failFindDialog error is posted through MessageBox.post with a trailing 3 in two places, and the invalidParentObject MessageBox is built with 3 before it is made modal. Other files pass 2 for warnings, such as a missing item master form or an absent version. The 3 calls are all paired with error.TITLE, which shows that 3 means error, but the 2 calls carry error.TITLE, warning.TITLE or other titles, so the titles alone do not show that 2 means warning. I will replace each literal with the constant MessageBox already has, MessageBox.ERROR or MessageBox.WARNING, rather than declare local constants in each class. I assume those constants equal 3 and 2 and still need to confirm that in MessageBox, so that runtime behaviour stays the same.

The same pattern runs through the save-as, variant rule, pack/unpack, solver parameter, model panel and paste-as code, so every call site in the codebase needs the same edit, including the six-argument post and constructor forms. A check should confirm that each dialog still shows the same icon as before.